ErrorUtil builds its ErrorResult by calling a constructor with a long string of placeholder arguments (0, null, false, 0, 15, null). This is hard to read and fragile. Creating a fresh, empty ErrorResult should be a plain, readable call, and the resulting defaults must stay the same.

Both getError overloads in ErrorUtil, the instance one taking an index and the static one, start by creating an ErrorResult through a six-argument constructor: 0, null, false, 0, 15, null. The trailing 15 and null look like a defaults mask plus a marker argument, which is an unclear form to call from Java. Either way, the call gives no hint of which field each value sets. Right after that, the code overwrites only what it needs. It sets the index in the first overload, and the code only when the throwable is an ApiException. So the goal is simply a blank result.

The cleanest fix is a no-argument ErrorResult constructor that both call sites use. Other code can then stop passing positional placeholders. That means ErrorResult itself has to gain a no-arg constructor, and that constructor must give the same starting values: code 0, so non-ApiException throwables still report 0, plus the same null and false defaults. Other callers of the long constructor probably exist and need a look too. A test should check that getError on a non-ApiException returns code 0 and the given index, and that an ApiException's code is carried over.